The navigation composables in this package refer to navigation types through the unclear one-letter names `j` and `w`. Readers cannot tell what the back-stack entry or controller is. They should use the real `NavBackStackEntry` and `NavHostController` types so the code reads clearly and keeps compiling.

LoginComposable2 takes its navController as `w` and implements Function4 over `d`, `j`, `l` and `Int`. Both `invoke` and `renderContent` take the back-stack entry as `j`. From the shape of the class it is clear these stand for the navigation back-stack entry and the host controller, but the names say nothing. The same pattern runs through sibling classes such as SettingsComposable2, ForgotPasswordComposable and ProgramDetailComposable. So I am switching the imports to NavBackStackEntry and NavHostController together and updating the constructor, the Function4 type arguments and both method signatures.

In this class nothing reads the entry's arguments in the visible part, so the only work is the type changes. In the siblings that call `c()` on the entry, the call has to become `arguments` at the same time, and the empty-string and false fallbacks must stay as they are. The `d` and `l` Compose types stay as they are for now. This is probably best checked by compiling, plus a navigation test that the login route still renders SearchScreen.